After rotating the screen on the search results page, the other platform tabs stop showing results for the keyword the user searched for. Swiping to the second or third tab after a rotation should still show that keyword's products, such as rice items, and never unrelated ones like "保温杯". Users who rotate mid-search currently lose their results on every tab except the current one.

SearchresultActivity hosts a ViewPager with one page per platform, and each page fetches results for the keyword carried in the launching intent. When the activity is recreated, the ViewPager's adapter restores the page fragments from saved state instead of building new ones. If the keyword only reaches a page when it is first built, the restored pages probably come back without it and search for nothing or for the wrong term. I need to look at how each page fragment receives the keyword. The fix is probably to pass it through fragment arguments or saved instance state rather than a field set after construction, because the framework keeps arguments across recreation and clears ad-hoc fields.

For the test, I keep the ActivityController from setup() so I can call recreate() on it after the filter step. On the recreated activity I switch the pager to item 1 and wait for "泰国香米 10kg", then to item 2 and wait for "金龙鱼 大米 5kg", and finally assert that "保温杯" does not appear. This checks that the pages that were not current before the rotation still search for the original keyword.